The DAO update callables for transfer job items use cryptic single-letter types and methods: a statement type `k` imported from `W2`, with calls like `b()`, `q0`, `S()` and `h(_stmt)`. Their comments refer to `K`, `o` and `h` as well. The code should use the standard Room and SQLite names so a reader can follow how statements are acquired, bound, executed and released.

Right now `UpdateItemStatusTaskAlt.call()` gets a statement from `getPreparedStmtOfUpdateTransferred(dao).b()`. It binds `val$uid` at index 1 and `val$status` at index 2 through `q0`, and runs `S()` inside a transaction. It calls `setTransactionSuccessful` only if that returns normally, calls `endTransaction` in the inner finally, and hands the statement back with `h(_stmt)` in the outer finally. The behaviour is fine. The names are the problem: `k`, `b`, `q0`, `S` and `h` mean nothing, and the comment talks about `K`, `o` and `h`. I am switching to `SupportSQLiteStatement`, `acquire()`, `bindLong`, `executeUpdateDelete()` and `release(_stmt)`, and rewriting the comment to use those names. The call order and the index-to-value binding stay exactly as they are.

The same renaming has to happen in the sibling callables, the course picture callable and `ActorDao_Impl`. I need to map each case correctly. In `UpdateItemStatusTask`, `R1()` becomes `executeInsert()`, not the update form. In `CoursePictureUpdateCallable`, `d1` becomes `bindNull` and `h(index, string)` becomes `bindString`. The one-argument `h` on the shared statement is the release. A test should check that the row's status changes for the given uid and that the statement is released even when execution throws.